The photo-picking and upload code in ReportActivity is hard to read because of vague local names. The picker callback keeps a list named `list` of paths already chosen and loops with `l`, a letter easily confused with `1`. `PhotoUpThread.setTask` takes its position as `i` even though it stores it in a field named `index`. The upload callback calls the server response `httpInfo` and holds the returned address in a throwaway variable. Please rename these so each says what it holds. Behaviour must stay exactly the same, and the same naming tidy-up is going on across other adapters and activities.

In the `PictureConfig.CHOOSE_REQUEST` branch, the code builds a list of paths for the images already in `list_data`, using the cut path or falling back to the real path. It then walks the newly chosen `LocalMedia` items and adds an `ImageUpBean` with status 0 and empty info for each path not already in that list. The names make this harder to follow than it needs to be. `list` says nothing, and `l` reads like `1`. I'll rename them to `filePaths` and `media`.

In `PhotoUpThread.setTask` the parameter is `i` while the field is `index`. Renaming the parameter to `index` is fine because the assignment already uses `this.index`. The bean lookup then reads `list_data.get(index)`, and with the parameter now shadowing the field, that resolves to the parameter, so it does the same thing as before. In `onSuccess`, `httpInfo` is really the raw response body, so it becomes `response`. The `resultLogo` local only passes `optString("info")` straight into `bean.setInfo`, so I'll inline it. Status 1 on success and -1 on failure stay as they are.

I'm deliberately not restructuring anything, such as switching the duplicate check to a set or pulling the cut-path/real-path fallback into a helper. Both would be reasonable, but they go beyond a rename, and the same-pass edits in the favourites and mail-friend screens are renames and cast cleanups too, while the album screen also switches its description key from `getStatus()` to `getPhotoId()`. The edge case that matters is shadowing in `setTask`, which I've checked. Nothing outside these methods refers to the renamed locals, so nothing else has to change. A test would pick images twice with an overlapping selection and check that no duplicate `ImageUpBean` is added. It would also check that a successful upload stores the returned "info" on the right bean with status 1.